The session notifier no longer fits the types around it. Its listener type, its notice type, the activity it opens on session-error codes, and the interface methods it marks as overrides have all been renamed or dropped elsewhere, so the class refers to names that no longer match them. It needs to work against the current listener, message and recovery-screen types again. Callers also need one place to send the session values (app key, session id, session key, user key) with a callback. Where that request cannot be built in this build, it should fail loudly with a clear message instead of failing silently.

Right now `SessionNotifier<T>` keeps a `RequestSource<T>` as `source` and takes one in its constructor. It reads the `cancelAll` field of the response into a `Notice` and shows a toast only when the text is non-null and non-empty. For result codes 8002 and 9997 it starts `RedirectActivity`, unless the activity is finishing. `onConnectionError`, `isEnabled`, `isVisible`, `isActive` and `handleResultCode` all carry `@Override`. The rest of the codebase now uses `ResultListener`, `ResponseMessage` and `RecoveryActivity`, and the login recovery screen is to read through the renamed holder fields as well. So this class is the part that no longer lines up.

The fix is a type-level rename. `source` and the constructor parameter become `ResultListener<T>`. The notice cast becomes `ResponseMessage`, and the redirect target becomes `RecoveryActivity`. I drop `@Override` on those five methods, since `ResponseListener` probably no longer declares them and the annotation would then stop compilation. I still need to confirm that against the interface. If it still declares any of them, keeping the annotation there is harmless, but I would rather match whatever it declares now. The methods stay `final` with the same bodies, so behaviour does not change. I am not adding a bridge or adapter back to `RequestSource`. The old types are gone, and a shim would only hide the mismatch.

For sending the session values, I add a static entry point on this class that takes the context, the four strings and a `ResultCallback<?>`. The packet class for that request is reached through a lookup whose table is not in this build, so it cannot be built here. Rather than returning quietly or calling back with null, the method throws `IllegalStateException` with a message saying the lookup table is missing. That way any caller finds out at once.

Other subclasses and callers that pass a `RequestSource` into this constructor have to move to `ResultListener` too. I still need to search for them. Tests should check three things. Codes 8002 and 9997 start `RecoveryActivity` only when the activity is not finishing. A `ResponseMessage` with null or empty text shows no toast. The new entry point throws `IllegalStateException` with that message.